The verdict logic counts a WebView pass as "loaded" even when the main-frame fetch actually failed. A failed fetch still reaches the WebView as a synthetic 503 page and finishes loading, so blocked sites can come out as OK. Failed passes must not count as successful loads.

Right now decideVerdict reads tests.webview.system.loaded and tests.webview.doh.loaded directly, and the first rule that holds wins, so both being true yields Verdict.OK. The problem is how the collector handles a failed fetch. It does not stop the WebView; it hands it a synthetic 503 response, and the page finishes loading. So loaded comes back true even though the site never answered, and a blocked domain can be reported as OK, or land on the wrong later rule. The main-frame error is already recorded in receivedErrors on each pass result.

I'm fixing this in the verdict rather than in the collector. Keeping loaded as "the page finished loading" leaves the collected data honest. I'll treat a pass as loaded only when loaded is true and receivedErrors is empty, for both system and doh. dohAnswered and the rule order stay as they are. I should check whether receivedErrors can ever hold non-main-frame errors, since any entry would now flip the pass to not loaded.

Tests should pin down three things. A served domain still reaches "ok". A pass with loaded true but a recorded error is not treated as loaded. The blocked and closed domains still give dns_blocked and ip_blocked.